Rebuilding the navigation menu crashes when the stored user configuration has no navigation section. Such a configuration should produce an empty menu, without failing and without keeping items left over from a previous configuration, so screens that build navigation keep working.

`NavigationManager.getNavigationItems` clears its `navigationItems` map and then loops directly over `ConfigStore.getNavigation().items`. `ConfigStore.getNavigation()` answers null when the configuration has no navigation section. In that case the loop dereferences null and throws before anything is returned. Because the map is cleared first, the right result is already within reach: stop filling it when there is no section and return the empty values.

I could make `ConfigStore` return an empty `Navigation` instead. But null is its established answer for a missing section, and other callers may depend on telling "missing" apart from "empty". So I handle it in this one caller. I store the result in a local `Navigation` variable, which needs the import, and add a comment explaining why null is expected.

A test should load navigation for one configuration and then switch to one without a navigation section. It should check that the call returns an empty collection rather than throwing, and that no earlier items remain.